The view-state class that forwards search-screen commands to attached views, and the view interface it implements, use parameter names such as i, str, str2 and z. From these names you cannot tell what openProductDetails, navigateUp, openFilters, openOrderTopUpDialog or showNotifyArrivalDialog expect. Callers have to work out from context which string is a slug or a filters key, and which boolean means what. Both the interface and the view state should use descriptive parameter names that say what each argument is. Behaviour must stay exactly the same.

Five methods in the view state share the same structure: openProductDetails, navigateUp, openFilters, openOrderTopUpDialog and showNotifyArrivalDialog. Each builds a command object and passes it through viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls the same method on every view in views, then calls afterApply. The command classes store the arguments in fields and replay them in apply. Nothing here is wrong at runtime. The problem is that the parameters are named i, str, str2 and z on both the SearchScreenView interface and the view state, so every reader has to guess what each argument means.

The names I use come from what the arguments carry where they are used. The product-details string is a slug. Its boolean disables add-to-cart analytics. navigateUp's boolean says whether search was opened from a listing. openFilters takes a filters key and a functional type. openOrderTopUpDialog takes an article. showNotifyArrivalDialog takes an article, a name and an isNew flag. I give the interface and the view state the same names, so an override reads the same as its declaration. I also rename the parameters on each command constructor to match, so that the call site and the constructor agree.

I leave the command field names alone: firstValue, secondValue, productId, param, messageCode, state, orderId and locationToShare. Several of them are misleading. messageCode holds the article, productId holds the arrival dialog's name, and locationToShare holds the navigate-up flag. Renaming the fields would be the fuller fix, but fields are read in each apply method and possibly elsewhere, and those reads still need a look before I touch them. Parameter names are local and can't break anything, so I keep this step to parameters. After this change, assigning article to messageCode at least shows plainly what the field holds.

The one real risk in a rename like this is swapping two arguments of the same type. openFilters has two String parameters, and showNotifyArrivalDialog and openProductDetails mix positions and types. I check that every forwarding call and every constructor call keeps the original order. filtersKey must still go into firstValue and functionalType into secondValue, and the slug must still land in productId before the boolean. Argument order is unchanged, so the early return when there is no view and the OneExecutionStateStrategy registration are unchanged too.

The interface is the only other place that has to change with this, and it should use the same names. I leave openSearchSuggestions(String str, ...) and the other untouched methods as they are for now. Implementations of SearchScreenView in the fragments or activities may still use the old names. Java does not require override parameter names to match, so they compile either way, but renaming them too would be worth considering. The doc comment on showNotifyArrivalDialog says one-shot commands are lost when no view is attached. That is not accurate, because the hasNotView early return comes after beforeApply and skips afterApply, so the command stays queued until a view attaches; this change leaves that return untouched.

Since behaviour doesn't change, the main check is that everything compiles. A small test would still guard against a transposition. It would attach a mock SearchScreenView, call openFilters with two distinct strings, and verify the view receives them in the same order and that the command's firstValue and secondValue match. The same approach works for openProductDetails and showNotifyArrivalDialog, asserting which argument ends up in productId and messageCode. That pins down the mapping so a later field rename can't silently swap them.